The injector classes in com.minonia.android.ui.application cast every provider result to its concrete type, for example Logger, AppConfigStore or MmsNotifier, before handing it to the members injector. That leaves noise and extra imports behind. The provider types should carry the type, so these casts and imports can go.

In AppConfigReceiverInjector, inject pulls values from configStoreProvider and utilProvider and casts them to AppConfigStore and Logger. It does the same for the SncConfigManager, which comes through access$14400 after a raw cast to Provider. The casts only help while the providers are raw or untyped. The same pattern runs through the sibling injectors for TransactionService, SyncService, BackupService and others. I'm assuming the component's provider fields are now declared with their type parameters. That still needs a check in ApplicationComponentImpl, because a field that is still raw won't compile once its cast is gone.

I'll drop the AppConfigStore and Logger casts along with their imports. The SncConfigManager cast stays, because its accessor's return type is unclear and the raw Provider cast means get() returns Object. The other injectors need the same cleanup. Behavior shouldn't change: the same instances go to the same injector methods. The test is simply that the project compiles and that each receiver or service still ends up with non-null injected fields.